The sorted product-list task still targets the old data-source API. It calls getSortedProductList on a DataSource and overrides a two-type-parameter PagedApiTask through doInBackground. The rest of the api2 tasks are moving to the renamed query interface and page hook. This task has to follow them, or it stops compiling and sorted listings stop loading.

ProductListSortedTask currently extends PagedApiTask<ProductListWrapper, String> and overrides doInBackground(offset, count). That override delegates to fetchProductListSorted, which reads dispatcher.dataSource as a DataSource. It then calls getSortedProductList with the two fixed ints first, followed by the per-call offset and count. Other changes around it rename the data-source type to DataQuery in com.selvivia.android.market.api, which needs a new import. PagedApiTask loses its second type parameter, and the paged hook becomes runPageInBackground. The sorted query is exposed as getProductListFiltered.

I keep the change mechanical. That means updating the superclass generics, the overridden method name, the local variable type and the call, plus the class comment that names the target method. I leave the argument order untouched, since the comment requires firstArg and secondArg to come before offset and count. I still need to confirm that getProductListFiltered keeps that same four-int signature and meaning. I also need to check that any callers or registration of this task still compile. A test should check that the fixed ints and the page bounds reach getProductListFiltered in that order.